In the history list, a selected entry's check mark disappears when the row is redrawn, for example after scrolling or a refresh. It only stays when the entry's id happens to equal its row position. Selected entries should stay marked reliably so multi-select works as users expect.

In `History_Adapter`, `onBindViewHolder` shows `unselectCheckbox` only if `selectedPositions.contains(history.id)`. The comment there admits that `toggleSelection` stores adapter positions. Binding checks ids, but selection records row indexes, so a mark only survives a rebind by coincidence. I could make the bind check look up the position instead. But `historyList` is a `MutableList`, and rows probably get removed. Positions would then shift and point at the wrong entries. So I'll make the set consistently hold History ids: every caller of `toggleSelection` has to pass `item.id`. The bind check already compares ids, so it stays as is, and I'll rewrite the comment to state the invariant.

The click and long-click handling lives in separate listener classes. They need the adapter's `context` and `selectedPositions`, so both drop `private`. `Business_Temp_List_Adapter`'s `context` gets the same treatment for its listener. I still need to check every place that reads or clears `selectedPositions`, since none may still treat its contents as positions. This only works if History ids are unique. A test should select an entry whose id differs from its position, rebind the list, and assert the checkbox is visible.